The trend data's month count between a start and end date is wrong whenever the range crosses a year boundary. It adds the year difference on top of the months and ignores full years in between. Trend ranges should report the true number of months for any span.

When nYearDiff is positive, the code counts the months left in the start year (11 - sMonth) plus eMonth + 1, then adds nYearDiff to the result in nDiff. For January of one year to January of the next, that gives 12 months plus 1, so nDiff is 13 instead of 12. For spans of two or more years, the full years between are not counted as months at all. Two years from January gives 14 instead of 24. The same-year branch (eMonth - sMonth) is correct, and adding a zero year difference never affected it.

I am keeping the existing formula for the partial years and adding (nYearDiff - 1) * 12 for the whole years in between. nDiff then becomes just nMonthDiff. This keeps the change local and leaves the same-year path as it is. A negative year difference still falls into the else branch, but nDiff there no longer adds nYearDiff. Tests should cover a same-year span, a span into the next year, and a multi-year span, each giving exact month counts. Callers that may have relied on the old extra count still need a look.